Several UI tests mutate the fake school server's shared data (a parent's password hash, the school's minimum app version, a circular's read flag) and then wrap their bodies in try/finally blocks to put the values back. The restores hard-code what they assume the originals were, and they bury the test steps under extra nesting. Each test should start from the unmodified seed data without undoing its own changes, so that tests read plainly, cannot leak state into each other, and run the same in any order.

Right now the password-changed-elsewhere test in SessionTest sets password_md5 on the parent found by login and removes it in a finally block. The min-app-version test sets min_app_version to "99" on the seeded school object and resets it to "3.0" afterwards. ShellTest marks a circular read and sets is_read back to "0". These restores exist because the fake server's seed is probably shared across tests, so a leftover mutation would break whatever runs next. They are brittle. Each one hard-codes a guess at the original value: "3.0", "0", or the field being absent. If the seed ever changes, a restore quietly writes the wrong thing back.

I want the data reset to happen in one place, with the fake server rebuilt from a fresh seed before each test, instead of every test cleaning up after itself. That way a test can mutate whatever it likes through server().find or server().seed, and isolation does not depend on every author remembering a finally block. Before I strip the try/finally wrappers, I still need to check that the per-test reset is actually in place in the base test class or the server setup. Otherwise removing them reintroduces cross-test leakage. I'm only dropping the wrappers and keeping every assertion and step unchanged, including callsSince, waitForDialog, the store intent checks and the pull-to-refresh check.

One edge case is a failing assertion partway through a test. Today the finally block still restores the value. With a per-test reset, the next test gets clean data whether this one passed or not, so nothing is lost. What should pin this down is running these suites in varied orders, or running a test right after one that mutates the same record, and seeing the same results. For example, a normal login should still succeed after the password-changed test, and no update dialog should appear after the min-version test.